The ErrorFragmentViewModel constructor uses parameter names that mislead about what they hold. `sharedPreferences` is actually an Application, `listPreloadUserMessages` is a preload-data use case, and `eventBus2` has a stray suffix. Rename them to match their types so readers aren't misled, with no change in behavior.

Right now ErrorFragmentViewModel takes `eventBus2: Bus`, `sharedPreferences: Application` and `listPreloadUserMessages: AwaitAccountPreloadDataUseCase`. It passes each one straight through to BaseMyFiberFragmentViewModel by position. Those names point the wrong way. Someone reading `sharedPreferences` would expect SharedPreferences, not the Application. I'll rename them to `eventBus`, `application` and `preloadDataProvider` and update the superclass argument list to match. The order and types stay the same, so nothing changes at runtime.

The names I pick should follow what the types say, not copy whatever the base class happens to call its parameters. Any call site that passes these by name would break, so I need to search for named-argument uses, including tests and DI modules, before renaming. Positional callers are fine. None of the three is a `val`, so no property names change. This is pure cleanup, like the similar renames elsewhere, so the existing tests only need to compile and pass; no new behavioral test is warranted.